When the app's theme is set to Dark in settings, the VIP purchase page is hard to read. A caption on the page doesn't stand out from the dark page background. The text of a plan the user hasn't picked yet can blend into that plan's card. The carousel's selected dot also doesn't show up light on the dark header. Night-mode users need every part of the paywall, including the non-selected plans, to stay legible before they decide to buy.

In dark mode, `VipBillingActivityA78VersionCase1` recolours the disclaimer, the header background and the button group. It leaves `restoreButton` with its light-theme text colour, so that text sits on the dark page with too little contrast. Giving it the `so` colour in the dark branch fixes that. The caption the test reads as `R.id.q1` is probably this same view, but that still needs a check. The banner indicator has a separate problem. The code sets `indicatorConfig.setSelectedColor` on the inflated `CircleIndicator` before `setIndicator` and `setAdapter`, and those calls reset the dot colours, so the setting never sticks. I will call `banner.setIndicatorSelectedColor(Color.WHITE)` after both calls and only when `darkTheme` is true. The old condition also included `showDiscount`, and that case needs a look on its own.

The test should copy what the settings screen does: call `setThemeState(1)`, open the page with "pdf", and check the WCAG 4.5:1 ratio in two places. The first is the `q1` caption's text colour against the root content view's `ColorDrawable` colour. The second is the lifetime plan (`aod`), which is unpicked because the page opens with Yearly selected. Its background is a bitmap drawable, so I will sample one fill pixel and compare it with the `ap6` text colour. That needs `@GraphicsMode(NATIVE)`, since otherwise Robolectric's bitmaps may not hold real pixels. The casts to `ColorDrawable` and `BitmapDrawable` also pin down which drawable types these backgrounds must have in dark mode.